When the weak-password dialog is opened without a change listener, it always closes with the "change password failed" toast, even after the password change succeeds. A successful change should go through the normal success handling, and only a real failure should show that toast.

Right now `handleChangeResult` checks `changeListener == null` first. When it is null, it dismisses the dialog and shows `change_password_failed` whatever the result says. A caller that doesn't register a listener therefore tells the user the change failed even when the server accepted it, and the success path never runs. That path stores the account status through `AccountStorage.setStatus(getContext(), 0)` and does whatever else sits between the early return and the notify.

I'll narrow the early exit so it only triggers when there is no listener and the result is null or not `isSuccess()`. Otherwise a successful result falls through to the usual handling. The notify at the end then has to be guarded, because `changeListener.onChanged(...)` would throw with a null listener; I wrap it in a null check and still dismiss afterwards. I don't want to simply require a listener, because callers probably open the dialog without one on purpose. The intermediate handling of failed results when a listener is present still needs a look to confirm that case is unchanged. Tests should cover three cases with no listener: a success closes the dialog without the failure toast and updates the stored status, a failure shows the toast, and a null result shows the toast.